The find-resources presenter tells its view which request finished by passing a bare number, from 1 to 14, to `success` and, for two calls, to `fail`. The view has to know by heart that 5 means the invited list and 13 means a deleted comment. Nothing ties the number to the operation, so a typo or a renumbering silently sends data to the wrong branch. I want each operation's code to be a readable name declared with the presenter's contract, used on both sides, with what each code means to the view unchanged. Sibling presenters should get the same treatment.

Today every method in `FindResourcesPresenter` runs a Retrofit call through `NetworkTransformerHelper` and then calls `mView.success(n, data)` with a hard-coded integer. `resList` sends 1, `invited` 2, `praisesResAdd` 3, `resInfo` 4, `resInvited` 5, `resComment` 6, `commentRes` 7, `replyComment` 8, `resourcesCollectAdd` 9, `resourcesCollectCancel` 10, `praisesCancel` 11, `editRelease` 12, `delComment` 13 and `delRes` 14. `resInvited` and `resComment` also send their number to `mView.fail`. All the other methods route errors to `mView::showError`, which gets no code at all.

The problem is that these numbers are a contract between the presenter and whatever view implements the callback, yet they live only as literals. The order is not even sequential in the source: `delComment` uses 13 and sits between 8 and 9. Anyone reading the view's switch has to cross-reference this file to decode it. `PublishResourcesPresenter`, `HomePresenter` and `FindProblemPresenter` have the same habit with their own numbering, and `HomePresenter` uses blocks like 2000/2100 and 9000/9100.

I plan to declare a named int constant for each operation on the presenter's interface, here `IFindResourcesPresenter`. The presenter will pass that constant instead of the literal. The interface is the natural home because the presenter already implements it and the view already depends on it, so both sides can refer to the same symbol. I'm not switching to an enum or to one callback method per operation. `success(int, data)` appears to be shared by the common view base that every presenter here feeds, so changing its signature or splitting it would ripple through every view in the app. Named constants keep the existing `success`/`fail` shape and change nothing at runtime, provided each constant carries the value the view currently checks for. The views probably need updating to switch on the constants too; I still need to check each one.

Naming follows the method name in almost every case. The exception is `praisesCancel`, whose constant I'll call `praisesResCancel` to parallel `praisesResAdd`. That call has to use the renamed constant, not a guessed `praisesCancel` constant. For `resInvited` and `resComment`, the same constant goes to both `success` and `fail`, so the view can keep matching a failure to its request. The `showError` paths stay as they are. Giving them codes is a separate decision.

Edge cases are mostly about values. Codes only need to be unique within one presenter's interface, since the publish presenter reuses 1 through 6 for different operations. Two constants in `IFindResourcesPresenter` must never share a value, or one response would land in another's branch. The odd 13 for `delComment` should keep its value rather than be renumbered, unless every view switching on it moves to the constant at the same time. The same care applies to the sibling presenters being converted alongside this one.

A test should pin down the mapping. Calling each presenter method against stubbed services should produce a `success` call whose code equals the matching interface constant. `resInvited` and `resComment` should report the same constant through `fail` when the stub errors. A simple check that all the constants on `IFindResourcesPresenter` are distinct would catch the collision case cheaply.